The count query for the category-attributes view selects from both RM_CATEGORY_ATTR and RM_RESOURCE_TP_CAT with no join condition. This forms a cross product, so row counts come out wrong and the query does needless work. Counts should reflect only the category-attribute rows.

SELECT_NO_FIELDS is built in a static block as "SELECT 1 FROM RM_CATEGORY_ATTR,RM_RESOURCE_TP_CAT". replaceCountPure swaps it in for the field block of a select statement to make a count query. With two tables in the FROM clause and no join predicate, each category-attribute row is multiplied by every row in RM_RESOURCE_TP_CAT. Any count built on this is inflated by that factor, unless the caller's WHERE clause happens to constrain both tables. The fix is to drop RM_RESOURCE_TP_CAT, so the constant reads "SELECT 1 FROM RM_CATEGORY_ATTR". The comment above replaceCountPure, which quotes the generated SQL, has to match.

I still need to check whether any WHERE clause passed into this view references RM_RESOURCE_TP_CAT columns. If one does, the count query would now fail, and a proper join would be the better fix than removing the table. A test should assert the generated count SQL. It should also check that the count equals the number of RM_CATEGORY_ATTR rows when RM_RESOURCE_TP_CAT holds more than one row.